The frame download click listener is hard to read. Its constructor takes a parameter named just `i` for the download status, and the "no internet" toast wraps an already-String resource lookup in a redundant cast. Readability should improve with no change in behaviour.

Right now the `FrameDownloadClickListener` constructor takes `int i` and stores it in `this.status`. A reader has to trace that assignment to learn what the int means. Elsewhere in the frame adapters, status is documented as 1 downloaded, 2 not downloaded, 3 downloading. I'll rename the parameter to `status` so the signature says what callers pass. Because the parameter now shadows the field, the assignment has to keep the explicit `this.` qualifier; otherwise it would assign the parameter to itself. The offline branch calls `ToastHelper.show` with `(String) mainNewActivity.getString(...)`. `getString` already returns a String, so the cast is noise and can go.

This matches the neighbouring cleanups that swap `i`/`f`/`str` for meaningful names and drop needless casts on `findViewById`. Behaviour stays identical: the field, the click flow and the reward dialog are untouched, and callers don't change because Java parameter names aren't part of the signature. It is a pure refactor, so no new test is needed. An existing click-path test, if there is one, should still pass.